On the community screen, tapping the school avatar or the class avatar can crash the app if the home data has not loaded yet, or failed to load. Those taps should do nothing in that case instead of crashing, so the screen stays usable while data is missing.

In the click handler of FragmentCommunity, both the school avatar case and the team_avatar case first check that a class is joined. If not, they toast "未加入班级" and return. Otherwise they call ShareTrendActivity.startCalling using mHomeEntity.schoolId or mHomeEntity.classId. Nothing ensures mHomeEntity is set at that point. It is probably filled in by a presenter callback, so a tap before that callback arrives, or after it fails, dereferences null and throws.

I'll add a null check on mHomeEntity just before each startCalling call and break out of the switch when it is null. That matches how each case already ends, and it leaves the class-joined check and its toast untouched. Disabling the avatars until the data arrives would also work, but it means tracking view state across load and error paths, which is more than this crash needs. A test should tap each avatar with classId set but mHomeEntity null and confirm there is no exception and no navigation. It should also confirm that navigation still happens with the right id and type once mHomeEntity is present.